The fragment manager's logging switch is hard to read at its call sites. `vn1.M(2)` says neither what it checks nor at what level, so readers of the animation listener and task runner must look it up. The call sites should state plainly that they are checking for verbose fragment logging.

Today the animation listener builds its "Animation from operation …" messages only when `vn1.M(2)` returns true. The task runner does the same for its "Transition for all operations has completed" message. That helper just calls `Log.isLoggable("FragmentManager", level)`. The behaviour is fine, but the class name, the method name and the bare 2 all hide the intent. Even the existing comment has to repeat `vn1.M(2)` instead of explaining it. I'll rename the class to `FragmentLogging` and the method to `isLoggingEnabled`, and pass `Log.VERBOSE` instead of the literal 2. `Log.VERBOSE` equals 2, so the check and the tag stay exactly the same.

I could keep the old name and only add a comment, or inline `Log.isLoggable` at each site. Renaming keeps one switch and spreads the tag string less. Every caller has to move together, including the listener's `onAnimationEnd` and `onAnimationStart` and the task runner's case 18. Any other users of `vn1` probably exist and still need a search. I'll reword the comment to describe verbose logging. A test should confirm the messages appear only when the FragmentManager tag is loggable at VERBOSE.